The view accessors, including EditUKeySealViewAccessor, expose the view through a method now called provideView() rather than getView(). UkeySealViewFactory.provideNonNull still calls the old name, so it needs updating to keep building and to keep its null check working.

Right now UkeySealViewFactory.provideNonNull hands editUKeySealViewAccessor.getView() to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The accessor method is being renamed to provideView(), probably on a shared accessor contract, so this call site has to follow the rename. The same pattern appears in the other view factories: PayViewFactory, SealViewFactory, MessageViewFactory, UserInfoViewFactory and more. Each needs the same one-name change. Any remaining callers of getView() elsewhere in the project still need a look.

I'm only renaming the call. The null check, the message and the return type stay as they are. The Javadoc names the method too, so I update it to say provideView(). It keeps its two points: a null result throws NullPointerException, and a null accessor throws before the check is reached.

A test should pin down two things:
- when provideView() returns a view, provideNonNull returns that same view;
- when it returns null, provideNonNull throws NullPointerException with that exact message.